The location-permission screen's view binding calls a helper with an unclear single-letter name (`butterknife.a.c.a`) instead of ButterKnife's named utility. The screen's three text views should bind through the library's documented lookup, so the binding compiles against ButterKnife and still fails clearly, naming the field, when a layout lacks one of the views.

Today the binding constructor fills `locationPermissionHeader`, `grantAppLocationPermissionTv` and `getGrantAppLocationPermissionTv2` through `butterknife.a.c.a`. Each call passes the source view, the id, a "field '…'" message and `TextView.class`. That name is unclear and probably does not resolve against the ButterKnife API the rest of the project uses. The sibling bindings are also moved from `Utils.a` to `Utils.findRequiredViewAsType`, and where a view is already in hand they move to `findRequiredView` plus `castView`. For a required, typed field lookup from the source view, `butterknife.internal.Utils.findRequiredViewAsType` is the right call. It keeps the same arguments, so ids, field-naming messages and types stay exactly as they are. The string lookups from the context's resources below stay as they are.

The activity also has to change. Its `@BindView` and `@BindString` annotations carry no ids, so each needs its view or string resource. `onCreate` must call `ButterKnife.bind(this)` after `setContentView`, or the fields stay null before the text is formatted with `appName`. A test should pin down two things. Inflating `activity_enable_location_permission` binds all three `TextView`s. A layout missing one of the ids throws an error that names that field.